The order-operate and shopping-cart data sources are bound to a shared contract that makes local and server implementations declare methods that only suit one side, such as cart flows, order loading and an offline check. Each data source should expose just the operations it really performs, so the layer is easier to read and keep correct.

Right now the local data sources mark methods like `flowShoppingCartModifyProduct`, `flowShoppingCartModifyProductAsOrderDishes`, `loadOrder`, `flowOrder`, `loadShoppingCart`, `isOnline` and `removeProduct` as `override`. That means they satisfy an interface that the server-side counterparts probably have to satisfy as well. Some of these only make sense locally. `isOnline` in `ShoppingCartLocalDataSource` just returns false, and the Room-backed flows have no server meaning. The remote classes now implement only `ChooseTableDataSource` and define their own network calls, returning `Results<BaseResponse<…>>`. So the shared contract no longer fits, and I am dropping `override` so these become plain public members of the local classes.

The class headers and the old interface are outside these hunks, and they still need a look. If an interface still declares these members, leaving out `override` will not compile. Callers that hold the data source through the old interface type must switch to the concrete local class. The method bodies stay the same, including the `!!` in `loadShoppingCartEntity` and the offline `isOnline`. A test should confirm that the repositories still build and call the local methods directly, and that the flows still emit DAO updates for a table ID or scene.